When the active house changes while a Yoosee camera screen is open, and the new house has no camera with the same natural id, the screen's collection of house changes stops. The screen should keep following house changes, log a warning, and simply not update the camera.

Right now the collector in SubscribeChangeHomeCollector sets activity.house to the new value. It then looks up the camera with YooseeRepository.getCameraByNaturalId(value.houseIdV5, activity.naturalId) and passes the result to activity.camEntity.emit with a non-null assertion. The existing comment admits the problem: if the new house has no camera with that natural id, the !! throws and collection ends. After that, later house switches are never seen, even switches back to a house that does have the camera, and the exception probably surfaces as an unhandled error.

I'll keep the lookup result as a nullable value. If it is null, I log a warning under the "[Yoosee]" tag and return without emitting, so the collector stays alive. I also keep activity.house being set before the lookup, as it is today. That means that when the camera is missing, house already points to the new house while camEntity still holds the previous camera. It's worth checking whether the activity should react to that, for example by closing or showing an empty state. A test should switch to a house without the camera, check that nothing is emitted and no exception is raised, then switch to a house that has the camera and check that it is emitted.